Banner models such as BannerList and ItemList are moving from the old BannerData interface to a single shared banner interface. The video item holder still checks for and accepts the old type, so it will no longer compile or recognise these banners. Tapping a video banner should keep opening its link, and binding title and link should keep working.

Today the holder's click listener checks whether the bound object is a BannerData, casts it, and opens getLinkUrl() through WebLauncher. setVideoResources takes a BannerData and returns early if the unit or the banner is null. Inside its try block, it also casts the unit to BannerData before storing it under ViewIds2.banner_data. BannerList and ItemList now implement BannerInfo2 instead. Once that happens, every BannerData reference here either fails to compile or stops matching. The worst case is the instanceof check: it would go false without any error and quietly stop opening links.

Kotlin callers can bridge the rename with an import alias, but Java has no alias. So I am changing the instanceof check, the two casts and the setVideoResources parameter to BannerInfo2, and updating the comment about the unit cast to match. I am leaving that cast and its catch behaviour as they are; this task is only about the type. BannerUtils, ImageBannerLayout and TypeLabelMapper switch to the same type, and callers of setVideoResources probably need a look to confirm they pass a compatible object. A test should check that clicking a video item bound to a BannerList opens its link URL. It should also check that a null banner leaves the holder unbound.